The add-attendance bottom sheet still points at the old AddAttendanceBottomViewModel from the addattendance package. The attendance view models have been consolidated into a single add/edit view model under app.attendance.viewmodel. The sheet has to use that consolidated model, both where it creates its fragment-scoped view model and where it attaches its observers. That keeps it consistent with the other bottom sheets being moved to the shared view models. It also lets the sheet build once the old class goes away.

Today the fragment declares `viewModel` as AddAttendanceBottomViewModel, which it imports from `addattendance`. It creates that model in onCreate with a fragment-scoped ViewModelProvider and the application's factory. The activity-scoped AttendanceSharedViewModel is obtained alongside it. Later the fragment asks the provider again for the same class and, inside a `with` block, observes `loading`, `pendingRequests` and `shiftOptions`. The attendance logic now lives in AddEditAttendanceViewModel in `app.attendance.viewmodel`, the same package as the args and action classes this fragment already imports. That makes the old type a leftover.

I am swapping the type in four places: the import, the field declaration, the onCreate lookup and the second provider call. The class literal in the second provider call has to change too. That call relies on owner plus class resolving to the instance cached in onCreate, so both lookups must name the same class. If they differed, the observers would attach to a second, unrelated instance. Routing the observers through `viewModel` directly would be tidier, but the other sheets in this sweep keep the re-fetch pattern, so I only change the class here. The factory obtained from `applicationComponent.viewModelFactory` probably has to know how to build AddEditAttendanceViewModel. That registration, and whether the new model exposes `loading`, `pendingRequests` and `shiftOptions` with compatible types, still needs a look.

A test should open the sheet and check that the created view model is an AddEditAttendanceViewModel. It should also check that loading, pending-request and shift-option emissions reach the fragment's observers on that single fragment-scoped instance.